Several click listeners on the download-management and other screens are hard to read. They alias the fragment as `this_`, name the clicked index `i`, and cast list items to `Download` even where the adapter's data is probably already typed. Clean these listeners up to read naturally, with no change in behaviour.

In DownloadCancelClickListener, `onSimpleItemChildClick` copies `fragment` into a local `this_`, names the position `i`, and twice casts `this_.adapter.data[i]` to `Download` to read `downloadState` and `bookId`. The logic itself is fine. A state of 2 sets `DownloadChaptersWorkerNovelCat.downloadStatus` to 2. Any other state runs `DeleteChapterTask` on the io scheduler and adds the disposable to `viewModel.disposables`. Only readability needs fixing. I'll use `fragment` directly, rename the parameter to `position`, and drop the casts along with the now-unused `app.model.Download` import.

Dropping the casts only compiles if `fragment.adapter.data` is typed so its elements expose `downloadState` and `bookId`. The build will confirm that. I'll apply the same cleanup to ChapterItemClickListener, RecommendedBookClickListener and the `this_` aliases in DispatchingListener. There I'll also replace the bare visibility `0` with `View.VISIBLE`. No branch or condition should change. A test would check that cancelling an item in state 2 only sets the worker status, and that other states schedule the delete for that item's `bookId`.